The storage section of the settings screen only shows usage figures and offers a refresh; it gives no way to reclaim space. Over time the cache folder, order files that no order record points to any more (along with their now-empty folders), and log files keep piling up. Add deep-maintenance actions to that section to empty the cache, remove orphaned order files and clear logs. Cache and orphan clean-up must be limited to admins or users with the MANAGE_STORAGE permission. Media captured during intake must never be touched, and the stats should update afterwards.

Today the storage section can only call refreshStorageStats, so nothing in it deletes files. The settings actions in this file follow one shape: an extension on SettingsViewModel wrapped in run and ending in null, the same as setBackupReminderInterval. I'll add cleanupCache, cleanupOrphanedFiles and clearLogs in that shape, call refreshStorageStats at the end of each, and put the file work in withContext(dispatcher.io) so the disk walks stay off the main thread. The screen then needs three buttons with stable tags plus a heading string, and the matching resources.

Access control is one small private helper, requireStorageRight, used by both clean-ups. It throws SecurityException("Permesso mancante: MANAGE_STORAGE") unless currentUser is an ADMIN or holds Permission.MANAGE_STORAGE, and it treats a missing user as refused. I'm leaving clearLogs without this check. For orphans, I collect every non-null localPath from order_documents, signatures and order_media into a set, comparing absolute paths. Then I walk the order_media, signatures and documents folders under storageDirs.baseDir and delete any file whose absolute path is not in that set. A bottom-up pass then removes subfolders that end up empty, never the root itself. Listing the folders to scan, instead of sweeping all of baseDir, is what protects intake_media. This assumes localPath is stored as an absolute path; if any rows hold relative paths, referenced files would be deleted, so that needs checking.

The test should set up an orphan under order_media/o1, an intake_media file and a cache file. As an OPERATOR without the permission, pressing the orphan button should show the permission message and leave the orphan in place. Once the session has MANAGE_STORAGE, both clean-ups should remove the orphan, its empty parent folder and the cache file, while the intake file survives.